When Back returns to a web page that is marked to reload on return, that page does not reliably become the activity's content page again. Its links then misbehave, and the page left behind keeps its entry on the back stack. Back should make the returned-to page the current content and remove the top page for good, so that links from that page open a new page as usual.

In Navigation, the restore path only assigns `activity.contentFragment` and calls `onContentFragmentChanged` in the branch taken when the page is forced to reload outside its section or is not marked `reloadOnReturn`. A page with `reloadOnReturn` set that is not forced to reload outside its section takes the other branches, which reload it or do nothing, and it becomes the content fragment only if a reload's request task finishes. Going back also shows the page under the top entry without popping that entry. As a result, `onBackPressed` can see a stale `contentFragment`.

I will make every path set the content fragment, and I will pop the top entry on Back. An alternative is to set the content fragment only in the reload branch, but that still misses the case where neither reload condition holds. The bridge test in this file then needs a page that really is marked. Until now it posted a form to another url and tapped the result, which mixes the mark with a second page. Instead, I will post the page's own form to its own url, check that the script survives the load, and expect `reloadOnReturn` once a reported link opens the story. After Back, the test should wait until home is the content again and visible. It should then click the story link again and see a new fragment with `backStackSize` still at 2, which shows that the earlier top entry was popped and not left behind.

There is one edge case. A popped page's request task can finish after Back, when `getActivity()` is probably null, so `onPostExecute` has to guard against that.